The callback interface for operations that either finish or fail without returning a value is called `ActionCallback2`. That name says nothing about its purpose and sits confusingly next to `ActionCallback`. Rename it across the codebase to a name that describes what it is, with no change in behaviour.

`ActionCallback2` extends `ErrorCallback` and adds only `onSuccess()`. Its own doc comment describes it as "done or failed, with no value." The numeric suffix suggests a second revision of `ActionCallback`, which it isn't. `ConnectViewModel` uses it for `deleteConnect` and `postSync`, setting `connectLiveData` and `syncLiveData` to true on success. I'm choosing `CompletionCallback` because it states the contract directly. Changing `ActionCallback`'s shape instead would be a much wider change with real behavioural risk. This rename touches only names.

This is a mechanical rename, so every reference has to move in the same change or the build breaks. That includes the interface file itself, the `AccountApi` signatures and its private callback classes, the repositories, the view models, and Java callers such as `StartRunFragment` and `WatermarkCustomActivity`. Test doubles like the `Outcome` class in `MoreSettingsStubTest` also need the new name. The `onSuccess`/`onError` signatures stay the same. No new test is needed; compiling and running the existing stub tests is enough to confirm nothing regressed.